The library screen no longer compiles. The full-size modifier constant it reads, SizeModifiers.FILL_MAX_SIZE, is now typed as FillSizeElement, but the screen still stores it in a FillModifier local. The screen needs to build again and keep the same full-size box layout.

In the library screen's content block, I read SizeModifiers.FILL_MAX_SIZE into a local declared as FillModifier. That local is the modifier for the Box built next to the top-start measure policy. The constant's type has changed to FillSizeElement, so the declaration no longer type-checks. The same declaration appears in the animated visibility content, the explore screen and the search screens, and those sites are being updated the same way.

The smallest fix is to change the local's declared type to FillSizeElement and leave the rest of the block alone. That keeps the existing call flow and only renames the type. I could widen the local to Modifier, but the neighbouring files keep the concrete type, so I stay consistent with them. I should still check how the local is used further down. If it goes to a helper that used to take FillModifier, that helper's signature probably needs the same update. The search screens also switch to a renamed materialize helper, so I should check whether this file calls the old one too. A build of this screen, plus the Box still filling the available size, is the check.